On the order detail screen, each product row shows a prominent price (what the customer actually paid, or the sale price) and sometimes a struck-through reference price. Today these land in the wrong views. The main price goes into the view meant for the old price, and the struck-through price goes into a view whose name says "thin", so the styling and the names don't match what is shown. The bold paid or sale price should appear in the bold price view, and the struck-through original or sale price in the old-price view. All the existing display rules for each price combination should stay as they are.

The product row binding in the order detail activity fills two price views. When `actualPay` is present and equals both `originalPrice` and `salePrice`, `oldPriceText` gets `actualPay` in black and `tvThinPrice` is hidden. Otherwise `oldPriceText` gets `actualPay` in `color_1659EB`, and `tvThinPrice` shows a struck-through `originalPrice`, falls back to `salePrice`, or is hidden if both are empty. Without `actualPay`, `oldPriceText` shows `salePrice`. `tvThinPrice` then either hides, because the original matches the sale price or the original is empty, or shows a gray (`bg_gray_999999`) struck-through `originalPrice`. `oldPriceText` goes black or blue to match.

The problem is that the roles are inverted. The view named for the old price carries the emphasized price, and the view called "thin" carries the struck-through one. The two ids don't describe what the layout is meant to present, so anyone styling the layout or reading this code gets it backwards. Judging by the names, the row probably ends up with the emphasized price in the de-emphasized style.

I want the struck-through reference price to live in `oldPriceText`. The other view should hold the headline price and be named for it, as `tv_bold_price`, surfaced as `tvBoldPrice` in `ItemOdProductBinding`. I could keep the old id and just swap which view each branch writes to. But that leaves a view called "thin" holding the bold price, which is the confusion I'm trying to remove. Renaming the id makes the binding field read correctly in every branch. Then the activity change is a straight role swap: every place that wrote the headline price to `oldPriceText` writes to `tvBoldPrice`, and every place that touched `tvThinPrice` for the struck price touches `oldPriceText`.

I have to keep every branch's behaviour identical apart from the target view. That covers the black versus `color_1659EB` choice on the headline price and the original-then-sale fallback for the struck price. It also covers hiding the struck view when both are empty, and the gray color applied only in the no-`actualPay` path. In the `actualPay` path nothing sets the struck view's color, so it keeps whatever color it already has, probably the layout's. Since rows can be rebound, I should check in the layout that `oldPriceText` has a sensible default now that it holds struck prices.

Beyond this file, the layout for this item needs its `tv_thin_price` id renamed to `tv_bold_price`, and the bold and thin styling checked against the new roles. The generated binding will follow the id. Any other code that still references `tvThinPrice` or `R.id.tv_thin_price`, such as other adapters or screens reusing `ItemOdProductBinding`, needs a look so it compiles and keeps the right meaning.

A test should bind a row for each price combination. With all three prices equal, `tvBoldPrice` shows `actualPay` in black and `oldPriceText` is gone. With `actualPay` differing, `tvBoldPrice` is blue and `oldPriceText` shows the struck `originalPrice`, or `salePrice` when the original is empty, or is gone when both are empty. Without `actualPay`, `tvBoldPrice` shows `salePrice`. In that case `oldPriceText` is hidden when the original equals the sale price or is empty, and otherwise shows a gray struck original next to a blue bold price.